The welcome-screen tests in MainScreenTest are unreliable. After "Начать чат" the main screen now opens on its Chat tab. The tests find "Ещё" and "Каталог" by bare text, which can also match other nodes, and the transfer screen is checked before it has finished appearing. The tests should wait properly and pin down that the Chat tab is selected, so they fail only on real regressions.

At present the first test waits up to 15 seconds until any node with the text "Ещё" exists, then asserts that some "Каталог" node exists. Those are tab labels, but the same words can turn up elsewhere on the screen, for example in the More tab's content or in the catalogue. So the check is both loose and unclear. It also says nothing about which tab the new chat lands on. The restore test asserts "Перенос переписки" right after the click, without waiting, so it can race the navigation. It also checks "Ещё" by plain text after going back.

I'll match tabs the way NavigationTest already does, with hasText combined with isSelectable, and require isSelected for the Chat tab so the landing tab is part of the test. For waiting, I'll use the waitFor and waitForText that NavigationTest now calls on the rule, rather than a bare waitUntil. Those helpers probably idle the main looper, which coroutine-posted work needs under Robolectric; how they behave is worth a quick look. The onAllNodesWithText import then goes away, and hasText, isSelectable and isSelected come in.

The tests should establish three things. The Chat tab is both selected and selectable after starting a chat. The Catalogue tab exists. Going back from the transfer screen returns to the main screen with the More tab present.